The integration tests that create scratch tables in the shared MySQL/MariaDB and PostGIS test databases name them with opaque prefixes such as "i4_shapes", "i3_ops_…", "i3_roads" and "i11_parks". Someone inspecting a leftover table can't tell which test owns it or what it is for. The tables should have descriptive names that say what each test exercises, with the tests behaving the same way.

In the WKB test, mariaDbGeometryColumnDecodesTheSameWay drops and recreates a table called i4_shapes. It inserts one row bound as a JTS geometry read from the HOLE WKT and a second row built with ST_GeomFromText at SRID 4326, then reads both back as maps and switches each Geom to geoBuffer. PostGisGeometryTest uses the same i4_shapes name on Postgres. The prefix looks like an ordering tag, and its meaning is unclear. Since both tests build the same kind of table, I'll call it geometry_shapes in both, which keeps them parallel. DbDataSourceOperaterTest and DBTableTest get matching descriptive names: ops_<type>, schema_bean_roads along with its code sequence, and mapped_parks.

This is a literal string rename and nothing else. In each test the drop, create, insert and select statements have to change together, or a query will hit a missing table. The same goes for the sequence name and the javadoc that mentions i11_parks. I'll grep for any remaining "i4_", "i3_" or "i11_" strings, probably in other test files too. Old tables under the previous names may stay behind in the test databases but won't interfere. The assertions stay unchanged, and the existing tests should pass as they are.